Fragments built on the shared binding base have no common way to move to another screen. Each one has to find the right navigation controller itself, and that goes wrong when a fragment sits in the explore graph nested inside the main graph. Screens should be able to ask for a destination by name, with typed arguments for the calculator status screen, and a fragment should be able to go back without knowing its host.

Right now BaseBindingFragment only manages the binding, nulling `_binding` when the view goes away, and it offers nothing for navigation. The same logical screen can appear under different ids depending on the graph. Home is `homeFragment` in the main graph, but from the login graph the right target is `dest_login_state_handler`. A fragment also cannot know which NavHostFragment owns each id. So I'm giving the base class a sealed `Route` that carries its candidate destination ids, nearest graph first, plus an overridable `arguments()` bundle. `CalculatorStatusRoute` puts its `CalculatorReason` under "reason" as the enum name. A lazily created `navigationCoordinator` walks the parent fragments, and the first host whose graph knows one of the ids performs the navigation. I prefer this to per-fragment `findNavController` calls because that lookup logic would be repeated everywhere.

There are edge cases. `ExploreCouponsRoute` has no destination in any graph, so navigating to it does nothing. A route without arguments pops back to an existing back-stack entry rather than stacking a duplicate. Call sites in the fragments still need converting, and that needs a check. Tests should pin down that the innermost host that knows an id wins, that the argument bundle is filled, and that the empty route is a no-op.